Three problems in the POS activity need fixing. Card swipes on the magnetic stripe reader are ignored: the reader broadcast arrives, but the track data it carries is never picked up. The web view always opens one fixed POS address instead of the URL the app is configured with, so another server cannot be used without a rebuild. Bluetooth is not prepared at startup alongside the card reader, so it is not ready for the POS session. The app should use the swiped card's tracks, load the configured URL, and set up Bluetooth on launch.

In the receiver that handles ACTION_GET_MSR_TRACK_DATA, the code fetches the bundle under EXTRA_NAME_MSR_TRACK_DATA, then immediately tests whether mTrack1Data is non-null before the delayed decode. Nothing in that branch ever writes the fields from the bundle. So the check runs against whatever mTrack1Data already held, which is probably null, and the decode never runs. That is why swipes appear to do nothing. The fix is to read both tracks from the bundle, using BixolonPrinter.KEY_STRING_MSR_TRACK1 and KEY_STRING_MSR_TRACK2, into mTrack1Data and mTrack2Data before the existing null check.

That null check now becomes meaningful. If the reader sends track 2 only, track 1 is null and the block is still skipped, exactly as the comment says it only runs when track 1 bytes are present. I am not widening that condition here. I also read the bundle without guarding it. If a broadcast ever arrives without the extra, getByteArray would be called on null, so that path is worth a look. A test should send an intent carrying known track 1 and track 2 bytes and check that both fields hold them. It should also confirm that the decode path is reached after the existing 100 ms delay, and that a broadcast with no track 1 leaves it untouched.

For the web view, loadUrl currently passes a literal POS address. The activity already keeps mURL, so I pass that instead, which lets the configured value take effect. I need to confirm that mURL is always assigned before this load runs. A null or empty value would otherwise load a blank page, and the catch only prints the stack trace. A test should check that whatever mURL holds is what the web view is asked to load.

At startup, the setup sequence initialises the printer through AidUtil, then calls connectReader. I add a call to setBluetooth directly after it, so Bluetooth setup happens as part of the same startup path. I still need to look at what setBluetooth does if Bluetooth is off or unsupported on the device. It must not throw during startup or block the reader connection that runs before it.

Separately, the printing code spells out com.lorrivo.manuelbustamante.starprint.Communication.Result everywhere. That covers sendCommands' return type, its initial ErrorUnknown value, the Success assignment, and both retry comparisons in the StarGraphic and font-style branches. I shorten all of these to Communication.Result. This only changes readability, not behaviour: the one retry stays, and the result is still ErrorUnknown unless every status check passes. It compiles only if Communication resolves to that same class, either through the package or an import. I have to verify this, because a different Communication class with a Result enum would silently change the meaning.

The retry result is still not checked after the second send. Neither that nor the alerter dialog on StarIOPortException changes in this work. Printing tests therefore only need to confirm that the existing behaviour is unchanged after the rename.